The loop in SpecialDetailHandler that builds the special-detail list gives its inflated views the names v1 and v2. These names say nothing about what the views are: one is a top-level row built from the cell1 layout, the other is a child row built from the cell2 layout and placed right after its parent. The loop is long, so the reader has to keep checking which view is which. I want the two views named for what they are, so the parent/child structure is clear when reading the code. Nothing the user sees should change.

The handler walks ztcont. For each JsonMap entry it inflates special_detail_cell1 with a null parent, fills in the title, and either hides the memo or sets its text. If con1_bkid is neither empty nor "0", it shows the baike icon, tags the view with the bkid, gives it the pressed background and attaches a BaikeTagClickListener. It then adds the view to layout. If the entry has a con1_next list, each sub-item is inflated from special_detail_cell2, filled in the same way, wired to a SubItemClickListener when con2_bkid is usable, and added right after its parent. The two inflated views are held in locals named v1 and v2.

The problem is only readability. The numbers in v1 and v2 match cell1 and cell2, but nothing else in the names tells you that v1 is a top-level row and v2 is a child row. Inside the inner loop, the line that tags v2 with con1_next and the line that tags the title view with con2_bkid are easy to mix up with the outer row's tagging. A reader has to scroll back to the inflate call to be sure which view each line touches.

I'll rename v1 to row and v2 to subRow. These names describe what the views are in the list, and they match the comment saying each con1_next entry becomes a row placed after its parent row. I thought about names tied to the layouts, such as cell1View and cell2View. But those still make the reader map layout files onto structure, while row and subRow state the structure directly. I'm leaving it1, it2, cont and subItem alone. cont is vague too, but renaming it would spread into many getString calls, and subItem already reads well next to subRow. Pulling the row-building into helper methods would make the code cleaner, but that changes structure, not just names, and deserves its own review.

The rename has to be complete within each view's scope. The declaration, the inflate assignment, every findViewById, setTag, setBackgroundResource and setOnClickListener call, and the final layout.addView all switch to the new name. Both variables are local and declared just before their loops, so nothing outside this method can refer to them. The names row and subRow also don't clash with any other local in the method that I can find.

Edge cases need no new handling, because the logic stays the same. The check order differs between the two levels: the outer row tests "0" first and the inner row tests empty first. The behaviour is the same either way, and I'm keeping it as it is. The odd reuse of sp_cell1_baike_icon inside the cell2 layout stays too, along with its comment. The same goes for the row tag holding the whole sibling list that SubItemClickListener doesn't read, and for the title and memo views carrying the bkid and title. The listeners still look up their data by the same ids and tags, so they see no difference.

There is nothing new for a test to pin down, but an existing check of the rendered list should still pass after the rename. It should confirm that each ztcont entry yields one row, followed by one sub-row per con1_next entry, in order. Empty content should hide the memo, and a bkid of "0" or empty should leave the row with no click handler or visible icon. A clean compile also confirms that no v1 or v2 reference was missed.